The cloud clinic home-entrance tests in CloudClinicHomeTest do not reliably check what the entrance opens. They run the home screen through its full start-up and then follow whatever screen it opens next. That start-up may open screens of its own, so the test can pick up the wrong screen, or the entrance can come out differently. Tapping the patient name right after the entrance click can also be silently ignored. The tests should host the entrance on a quiet home screen, confirm that the clinic screen is what gets opened, and then exercise the patient change dependably.

Today both tests build MainActivity with setup(), which takes it through create, start and resume. The logged-in test then calls AppEntranceLauncher.openEntranceWithLoginCheck and uses AppRunner.follow to catch CloudMainActivity. Probably the resumed home screen starts work of its own: the shell checks for updates and handles deep links and receivers around the main screen. Anything it starts can land in the started-activity queue, or can change state, before or alongside the clinic. Following "the next activity of this type" hides that. The test should fail if the entrance opens anything else.

So I only create() MainActivity, since it just has to host the launch. I clear the queue of started activities first. Then I take the next started Intent and assert that its component class name is CloudMainActivity. I build the clinic from that exact Intent with setup(), so whatever extras the entrance puts on it reach the clinic just as they would on a device. This pins down that the launch itself targets the clinic, and not only that a clinic turns up at some point. The logged-out test gets the same create()-only host. It already clears the queue, so its assertion about the login screen no longer races with the home screen's own starts.

The second problem is timing. The screens guard against double taps, and the patient screen drops a tap that comes within 500 ms of the entrance click. Tapping tv_cloud_user at once could be ignored, and then following ChangeFamilyActivity would time out. A sleep of 600 ms clears that window. The CloudRecordsTest prescription test uses the same pause. The rest of the flow stays as it is: choose the family member added through StubServer, then check that it becomes the clinic's patient.